In the list screen's page fragment, the field that holds the fragment's page adapter is called `selectedItem`, and the constructor parameter uses the same name. That name suggests the field holds the item the user picked, when it actually holds a PageAdapter whose own `item` field is the long-pressed entry. Code like `selectedItem.item` reads as a double selection and confuses anyone working on the context menu. The field and parameter should be named for what they hold, the page adapter. Behaviour must stay exactly the same.

PageFragment keeps a PageAdapter reference in a field named `selectedItem`. The constructor takes a PageAdapter under that name and assigns it. The field is mostly used in `onContextItemSelected`. That method returns false early when the fragment isn't user-visible, when `anchorView` is null, or when `selectedItem.item` is null. Otherwise it dispatches on the group id and the menu item's title. In group 0, "Play" calls `openItem`, "Add to playlist..." posts a `NewPlaylistRunnable`, and "Delete" calls `showDeleteDialog`. Group 1 handles "+New playlist..." and the existing playlists, collecting songs from a Song, Folder, Album, Genre, Playlist or Artist.

The name is the problem. The field is an adapter, and the selected entry is its `item` field. Reading `selectedItem.item instanceof Album` makes it look as though the selection wraps another selection. That is misleading for anyone tracing where the long-pressed object comes from. Naming the field `pageAdapter`, after its type and role, makes `pageAdapter.item` read as "the adapter's current item", which is what it is.

I could rename the adapter's `item` field to something like `selectedItem` instead. That would touch PageAdapter and every place that writes to it, and it is a bigger change than the confusion calls for. I could also add a local variable at the top of `onContextItemSelected` that caches the item. That would shorten the method, but the misleading field name would still be there for other readers. Renaming the field and the constructor parameter together keeps `this.pageAdapter = pageAdapter` consistent and limits the change to this class.

Nothing about null handling or order of checks changes. The early return still checks `getUserVisibleHint()`, then `anchorView`, then the adapter's item. The field itself can still be null if a caller passes null to the constructor, in which case `pageAdapter.item` would throw just as `selectedItem.item` did. I'm not changing that here. The string labels used to match menu titles stay the same, and `menuMode` is still reset to `EDIT_MENU` in group 1. A Java field rename has no serialization or reflection concerns as far as I can tell, though I should probably search for any reflective or string-based access to `selectedItem` before finishing.

Other places that reference `selectedItem` need updating too. Inner classes such as `NewPlaylistRunnable` and methods such as `showNewPlaylistDialog` probably reach the adapter through the fragment, and any code in this activity or in PageAdapter that sets the field directly has to follow. The compiler will flag any I miss, since it is a package-visible field. A similar naming cleanup is happening in the songs sub-list. There, `SongClickListener` now reads from `shownSongs` rather than `playlists`, and the listener's unused `arg3` parameter becomes `id`. The intent is the same: names that say what the collection or object actually is.

This is a rename, so a test should pin down that behaviour is unchanged. Long-pressing an entry and choosing "Play" should still open that entry. Choosing "Delete" should open the delete dialog for it. Adding an Album, Genre, Playlist or Artist to an existing playlist should still load and add its songs. `onContextItemSelected` should still return false when the fragment isn't visible, when no anchor view is set, or when the adapter has no current item.